When the historical graph finishes loading, the dispatch handler still looks up the chart header, axis, footer, bar chart and combined chart by their old binding names. The graph layout's views now have different IDs, so this handler no longer matches the layout. It needs to fade in and clear the current views so the chart appears again after loading.

In DispatchRunnable, the branch that handles a HistoricalGraphView fades out the progress bar. It then fades in chartHeader, chartAxis, chartFooter and barChart, clears combinedChart and barChart, and calls updateChart. The graph's layout probably now generates different binding properties: rootChartValue, rootChart, tvFanSpeedChart, chartFanSpeed and chart. The old names then no longer exist, and this is probably the only code that still points at them. I want to keep the behavior exactly the same and only map each old view to its new counterpart. The header maps to rootChartValue, the axis block to rootChart, the footer to tvFanSpeedChart, the bar chart to chartFanSpeed, and the combined chart to chart.

I still need to confirm in the layout that chart is the combined chart and chartFanSpeed is the bar chart, so that clear() runs on the right objects. I also need to check that each newly named view starts at alpha 0, so the fade-in is visible. The ordering stays the same: both charts are cleared before updateChart repopulates them. A test should check that after the dispatch fires, the progress bar is faded out, the four views reach alpha 1, and both charts are cleared and then redrawn.